The contact tree list's scroll-bar and listener code is hard to follow because several names say the opposite of what they hold. The arrow image loaded from the "alt" file and drawn at the bottom of the bar is called the up image, and the "ust" one drawn at the top is called the down image. The field that tracks the most recently added child is named as if it tracked expansion. The scroll-offset routine has a local that shadows the total-height field. I want the names to match what each value is, with the list drawing and behaving exactly as it does now.

Right now loadImages puts altOk.PNG into upImage and ustOk.PNG into downImage. paintScrollBar then draws downImage at scrollBarY with anchor 20 (TOP|LEFT) and upImage at height + posY with anchor 36 (BOTTOM|LEFT). So the image called "down" sits at the top of the bar and the one called "up" sits at the bottom. The track and thumb rectangles start at scrollBarY + downImage.getHeight(), meaning they are offset by the top arrow. setPosition takes scrollBarX from downImage's width, which is also the top arrow. The code works, but anyone who reads it will think the arrows are upside down.

My fix is to swap the two names everywhere: the loads, the paint calls, the height offsets and setPosition. The file that feeds each draw call stays the same, so the output should be identical pixel for pixel. Swapping only the two file paths in loadImages would be a smaller edit, but it would move the wrong picture to each end. Swapping the anchors would do the same. Neither keeps behaviour fixed, so renaming is the right approach. scrollBarHeight subtracts the sum of both heights, and a sum does not change with order. I'll also reorder the two static declarations so the file reads consistently. Both fields are public static, so other code could refer to them by name. I still need to search the project for ContactTreeList.upImage or downImage. Any such use would flip meaning after the rename.

The field lastExpanded is set in addChildItem to the child just created. setItemListener uses it to hand the new listener to that one child. Expansion has nothing to do with it, so I'll call it lastChild. The doc comment on addChildItem mentions the field by name, so it has to change too. The behaviour stays as it is: only the most recent child picks up a later listener.

In computeScrollOffset, a local called totalHeight adds up the heights of the groups above the selection plus the selected group's own computeHeight. The field this.totalHeight holds the sum of all groups. Two variables with one name in the same loop is an easy trap. I'll rename the local to selectionY and drop the comment sentence that warned about the shadowing, since it no longer applies. The clamping arithmetic and the example in the comment (120 + 10 − 50 = 80, clamped to 50 with a total of 150 and a view of 100) remain correct. In paintAt, scrollXPos is really the 10-pixel width set aside for the bar when content overflows, not a position. A name like barSpace says that.

One edge case: setPosition still needs both images loaded, and loadImages still swallows failures. The comment there stays true, and I'm not changing that behaviour here.

For tests, the main thing to pin is that nothing visible moves. With content taller than the view, the ustOk image should be drawn at scrollBarY with TOP|LEFT and the altOk image at height + posY with BOTTOM|LEFT. The thumb rectangle should start at the top arrow's height plus scrollBarHeight * scrollOffset / totalHeight. scrollBarX should use the top image's width. computeScrollOffset should reproduce the documented clamp example. setItemListener should reach only the last added child and leave earlier ones alone.